The cards test is flaky after submitting the form: it tries to tap the success dialog's confirmation button straight away, sometimes before the dialog appears, so the later check for returning to the list fails for no clear reason. The test should wait for the dialog and fail with a clear message if it never shows.

Right now, after the submit click, the test waits for the mail check and checks the email, then calls tapDialog once with the button_confirmation text. That call is not retried. Writing the mail check and showing the success dialog probably happen on a different schedule from the test thread, so the dialog may not be on screen when tapDialog runs. The tap then misses, and the failure only shows up one step later as "back on the list", which points at the wrong cause.

I'll put the tapDialog call inside AppDriver.waitFor and assert on the result with the message "success dialog". That matches how the mail, list and notes checks here poll, and it puts any failure on the dialog step itself. This relies on tapDialog returning true once it has found and tapped the button. I still need to check that it returns a boolean like that, and that it does nothing harmful when the dialog isn't there yet, since it will be called repeatedly. A fixed sleep would be the other option, but it is slower and still racy. The rest of the flow, the stNote click and the notes check, stays the same.